Uploading the personal ledger sometimes sends corrupted or partial data. When a transaction note contains a "|", the record gains an extra field and the receiving side misreads it. When one of the ledger tables fails to read partway through, the upload still goes out with whatever was collected so far, and the user is told nothing. I want each record to keep its field layout. I also want an upload that could not read every table to send nothing and tell the user it failed.

The listener builds ledgerData, udaData and udaTranData by joining columns with "|". For the ledger table, the TRAN_UDAN_NOTE value is appended as it is. Only the last field, TRAN_UDAN_SRL, has "|" replaced with a space. So a free-text note with a pipe shifts every later field in that record. The whole serialisation runs inside one try, and its catch is empty. A null in TRAN_UDAN_SRL, or any other failure, skips the rest of the work. Execution then carries on to dispatch UPLD_PER_LED with partial strings. I could add a pipe check for every column, but the note is the free-text field that is appended raw. Giving it the same replace("|", " ") as TRAN_UDAN_SRL is the narrow fix. I'll update the comments so they no longer say only the last field is cleaned.

For failures, the catch should call ledger.showMessage("Unable to upload ledger.") and return, so nothing is sent. The finally block still runs on that path and closes the database. One edge case: calling replace on a null note now throws. Before, append would have written the text "null". A missing note will therefore abort the upload, so I should check whether TRAN_UDAN_NOTE can ever be null in stored rows. The class comment needs to mention the new condition for not sending. Tests should check three things. A note containing "|" must give the expected field count. A read failure partway through must show the message and never dispatch UPLD_PER_LED. The database must still be closed afterwards.